Slot numbers, technique IDs and costs are written as bare literals such as 21, 5, 118 and 43, scattered across several Rio procedures. This makes them hard to read and easy to let drift apart. They should come from one shared definition so every caller agrees on the same values.

In RioTechniqueHelper, the domain-cancel branch checks `slot == 21` while the player has the DOMAIN_EXPANSION effect. The same value 21 shows up in RioTechniqueProcedure.buildAvailableSlots. There, exactly one of 20 and 21 is offered depending on that effect. Because each file carries its own copy of the literal, renumbering the cancel slot in one place would quietly break the helper's early return for a player holding the loudspeaker. I want the helper to compare against the shared RioConstants value instead. The class already serves as the home for tags and DOMAIN_SKILLS, so I only need to import it here.

The procedure side names the cancel slot SLOT_CANCEL_DOMAIN, but the helper will use DOMAIN_CANCEL_SLOT. I still need to confirm both resolve to 21. Otherwise the cancel path and the slot list would disagree, and a test should assert they are equal. The behaviour must stay the same: the comparison and the loudspeaker check are unchanged, and only the literal's origin moves.